The click handler that fills in a WMS capabilities URL reaches into the add-WMS-layer wizard through member names that no longer match those classes. Point it at the wizard fragment field and the caps text input as they are named now, so the URL still lands in the first page's field.

When a URL is picked, the handler checks that the activity is an AddWMSLayerFragmentActivity2. It reads the wizard fragment from that activity. If the fragment is null it reports "frag" through wn1.R0. When the position is 0 it casts page 0 to WmsCapsInputFragment and sets the URL on its caps edit text. Then it dismisses the dialog. The lookups use wizardActivity.fragment and wcif.getCapsInput(). The activity and page classes probably call these frag and getEtCaps() now, a rename that runs through the related code alongside renames like waypointActionMode. So I adjust only these two references and leave the logic alone.

The null check already reports "frag", which fits the field name. Non-wizard activities, and positions other than 0, still fall through as they do now. I still need to confirm that frag and getEtCaps() exist with those exact names and types. A test should check that picking at position 0 fills the caps field and dismisses the dialog.